The cart and checkout screens keep some shared values, such as the payment list, site-level parameters, the delivery-mode description template and the one-time swipe-hint flag, in a different key-value store from the one the app should use. They need to read and write those values through Hawk, the app's Hawk-based store, using the same keys and defaults. If writers and readers of a key disagree on the store, the payment method list, the free-delivery threshold and the delivery description go missing or stale. Behaviour should otherwise stay exactly as it is.

Today these fragments go through PreferenceStore from storage.preference.core. MyBagOnePageMainFragment stores the site-level parameters under AppState.siteLevelParamsKey. It first writes an empty PaymentListResponse under "payment_list" and overwrites it only on success. It reads "DELIVERY_MODE_DESC" several times to check for and fill the {deliveryTypeName}, ${dummyItemPrice} and ${theDeliveryTypeHurdle} placeholders. It also reads AppState.myBagSwipeEvent with a default of true and writes false before scheduling the hint. The select-delivery-method and select-payment-method fragments read "payment_list" back with an empty response as the default.

The need is consistency. A key only works if every writer and every reader use the same backing store. The app depends on Hawk for this kind of value, so these call sites should target it directly. Any place that still uses PreferenceStore for these keys would quietly read defaults. The payment list would come back empty, getPaymentListByTitle would be empty, and the threshold would fall back to the previous freeDeliveryAmount. Hawk's get(key, default) and put(key, value) have the same shape as the calls they replace, so each call site maps one for one. The keys, the defaults and the surrounding logic can stay untouched.

I could instead make PreferenceStore delegate to Hawk and leave the call sites alone. That would keep an extra layer whose only job is forwarding, and it would hide which store is really in use. Calling Hawk directly in every fragment removes that doubt. I will swap the import in each fragment and drop the fully qualified storage.preference.core.PreferenceStore references in the delivery- and payment-method fragments. The explicit String and boolean casts around Hawk.get in MyBagOnePageMainFragment are harmless, so I will leave them to keep the edit mechanical.

Edge cases need care. Hawk has to be initialized before any of these fragments touch it. That probably happens at application start, but it still needs a look. Values written earlier through PreferenceStore will not be visible to Hawk. For the swipe flag, that probably means the hint plays one more time for existing users, which is acceptable. The payment list and site parameters are refetched, so they recover. I need to check where "DELIVERY_MODE_DESC" is written and make sure that writer also uses Hawk. Otherwise the template branch never fires and the extra delivery line disappears. Hawk serializes objects, so PaymentListResponse and SiteLevelParametersListResponse must round-trip through its serializer. A null default in Hawk.get for the site parameters must still come back as null when nothing is stored.

Other files change along with this one: MyBagMainFragment, MyBagOnePageEditFragment, MyBagSelectDeliveryMethodFragment, MyBagOnePageSelectDeliveryMethodFragment and CheckoutOnePageSelectPaymentMethodFragment. A project-wide search should confirm that no remaining code reads or writes these keys through PreferenceStore. If nothing else uses the storage.preference.core dependency, it could probably be removed later, but that needs checking.

A test should cover the round trip of "payment_list". After a successful payment-list event in either bag fragment, the select-delivery and select-payment fragments must see the same list. After a failed event they must see an empty list. It should also check that the swipe flag is true on first read and false after the hint is scheduled. It should confirm that a stored "DELIVERY_MODE_DESC" with placeholders produces the filled description line. Finally, it should confirm that site parameters stored on success are what the free-delivery lookup in MyBagMainFragment reads back.